The headset and media-button receiver still reaches playback through the old module manager, while the rest of the player is moving to a single new service accessor. As long as this receiver depends on the old entry point, that manager cannot be retired, and button presses could end up driving a different playback object from the one the app actually uses. Headset unplug, single, double and long presses, and the dedicated media keys should all go through the same playback control as everything else, with no change in what each press does.

Today the receiver sends every playback action through `ModMgr.getPlayControl()`. When the headset is unplugged, it logs, calls `MainService.getPlayProxy().setNoRecoverPause()` and then pauses. A long press plays the previous track and a double quick press plays the next one. The dedicated media keys, NEXT, PREVIOUS, STOP, PLAY and PAUSE, each act on `ACTION_UP`. `playOrPause()` checks whether the status equals `PlayProxy.Status.PLAYING` and either pauses or calls `continuePlay()`. This logic is fine. The problem is only the dependency: the module manager is probably being phased out in favour of `ServiceHub`, and this class is one of the callers still tied to it.

I am swapping only the accessor and leaving the rest alone. Every call site becomes `ServiceHub.getNetworkInfo()`, followed by the same method as before. The `ModMgr` import is replaced by `app.player5.ServiceHub`. I could have added a local helper or cached the control in a field. But a field would capture the instance at construction time, and a broadcast receiver may outlive a service restart, so I look it up on each call as the old code did. The name `getNetworkInfo` is unclear for something that returns playback control. Still, it is the accessor the hub exposes for this object, so I use it as is rather than renaming it here.

Before relying on it, I need to check that whatever `getNetworkInfo()` returns really provides `pause`, `playPre`, `playNext`, `stop`, `continuePlay` and `getStatus`. `getStatus()` also has to keep returning a `PlayProxy.Status`, or the comparison in `playOrPause()` will stop compiling or quietly never match. I also want it to be the same underlying player that `MainService.getPlayProxy()` configures. Otherwise the unplug path would set the no-recover flag on one object and pause another, and playback could resume by itself after unplugging, which is exactly what that flag is there to prevent.

The edge cases to keep intact are the timing-based ones: the quick-press counter reset on a long press, the double-click detection within `QUICK_PRESS_DELAY`, and the delayed single-click path. None of their conditions change. Only the object they act on does. I also need to check that `ServiceHub` is initialised before the receiver can fire, for instance when a media key arrives early after the process starts. If the old `ModMgr` lazily created the control and the hub does not, this could end in a null dereference. Other callers of `ModMgr.getPlayControl()` elsewhere probably need the same migration, which is handled in the other files.

A test should send each key event and the unplug broadcast to the receiver with a fake control registered in `ServiceHub`. It should then assert the resulting call: pause on unplug, with `setNoRecoverPause` called first; playPre on a long press; playNext on a double press; and the matching method for each media key on `ACTION_UP` only. It should also check that `playOrPause()` pauses when the status is `PLAYING` and continues otherwise.